The animal face editor breaks in several ways. If Android recreates the screen in a new process, it crashes because the photo being edited is no longer there. Thumbnails in the sticker strip can appear on the wrong item after rows are recycled during scrolling. A row that was highlighted by a tap keeps its highlight after it is reused. If saving fails to create the file, the error toast is shown from a background thread and misbehaves. The screen should close cleanly when there is nothing to edit, the strip should always show the correct images and highlights, and save failures should be reported reliably.

In onCreate the editor copies TransferUtil.toSet into a mutable ARGB_8888 bitmap, and the current comment already admits this throws when toSet is null. That static is empty after the process is restored, and there is no photo anywhere to rebuild from. The only sensible outcome is to finish() and return early, which avoids both a crash and an editor with nothing in it. Probably the same pattern is needed in the part editor and in the caricature screen, for toSet, _feed and TransferUtilPhoto.bitmap1.

In the adapter's getView, a recycled ImageView may still have a pending Picasso load from its earlier item. When the new item is a bundled drawable set directly, nothing replaces that request, so the old thumbnail can land later on top of the bundled image. Calling Picasso.cancelRequest(holder.cover) right after getting the holder solves this at the root. The alternative, tagging views and checking positions in callbacks, would be clumsier. The non-selected branch already clears the background of cover, but a tap also colours convertView itself, so that has to be reset to 0 as well.

In the save path, the "Failed to create the file" toast runs inside the worker, so I wrap it in runOnUiThread. For tests, one should build a row for a downloaded thumbnail that is not yet cached, rebind it to a bundled item, and then check that once the thumbnail has loaded elsewhere, the row still shows the bundled drawable.